The transaction model that carries account name and remaining balance is called TransactionDataList2. That name says nothing about how it differs from TransactionDataList, so readers mix them up. Give it a name that states its purpose, and update every use, including the search test.

Today TransactionDataList2 holds the same fields as TransactionDataList plus the account name and remaining balance. It is not Parcelable, and its constructor order differs: mTransferID comes after the account fields, where in TransactionDataList it follows mLabel directly. A numeric suffix hides all of this. I'm renaming the class to AccountTransactionDataList rather than merging it into TransactionDataList, because the two differ in Parcelable support and constructor order. Merging would change behaviour, and a rename does not. The class moves with its constructor, and the fields and parameters stay the same.

Every reference has to follow. ExpenseExporter's exportExpenseReport and writeTransactionRow signatures, TransactionAddActivity's transactionData field and its Gson deserialization of the TRANSACTION_DATA extra, and both lists in AccountsTransactionListActivity and its loader all need updating. Gson keys on field names, not the class name, so existing JSON extras should still parse. In SearchJobsTest I update the import and the cast in descriptions. The test should still pin the sorted descriptions from mixed lists of both types.